When the screen turns (the activity is recreated) while a request is still waiting for its answer, the app misbehaves. The answer can arrive at a screen that no longer exists, and the work the user just did can be lost or an error shown. This affects editing a basket product, the tracker, coupons, and product lists and details. A rotation mid-request should leave the user where they were, with their change saved and no failure message.

Today each screen fires an HTTP request through HttpRequestAsyncTask and handles the answer in a callback tied to the fragment or activity that made it. If the activity is recreated before the answer comes, the callback probably touches a destroyed fragment or a view that is gone. HttpRequestAsyncTask only logs the exception that results. Repositories that catch it show its message as a failure dialog. For the basket, that means tapping add after raising a product's quantity and then rotating may never persist the change, or may persist it and then crash the follow-up refresh. The fix belongs in how answers are delivered: they should reach whichever fragment is current after recreation, or at least be applied to the data and not the dead view. I prefer that over locking orientation, because rotation is a normal user action. It also beats ignoring late answers, because that would drop the user's change.

For this test I log in with a fresh account and add a product. I open its basket details, press plus, then add, and recreate at once. After that I check two things. The basket list still loads, and the server's basketList for the user's token contains the product with quantity 2. assertNoCallbackFailed pins down that no callback threw and no message dialog appeared. The recreate helper lives in ProductsTest so the tracker, coupon and product tests can share it.